Record filter ranges that compare a field against a parameter do not check whether the parameter subscript fits the parameter. A single-value parameter written with a subscript, such as {?Country}[1], is accepted. A multi-value parameter used in a less-than range without a subscript, such as {?Countries}, is also accepted. Both should be refused when the range is added: the first with the invalid-parameter-value error, the second with the "array needs subscript" message. Otherwise a broken selection formula is stored and only fails later, far from where the mistake was made.

In FilterController, the range validation for an IExpressionValue calls parseExpression with the expression, a parameter field and an int subscript. It then uses the results. The allow-multi-value flag decides whether a subscript is allowed or required, and the subscript is checked against -1 and against a lower bound of 1. Today the caller passes a null IParameterField and a plain int set to -1. Java passes both by value, so parseExpression cannot hand anything back. spParameterField stays null, which leaves bAllowMultiValue false, and nSubscript stays -1. The "subscript on a single-value parameter" error, the "multi-value needs a subscript" error and the "subscript below 1" error therefore can never fire. The later site that turns the expression into a parameter name already passes a new ParameterField, but it has the same by-value int subscript.

The fix is to give parseExpression somewhere to write. For the subscript I'll use a one-element int array holding -1, which keeps the -1 sentinel and the current conditions almost word for word; they just read element 0. For the parameter I'll pass a fresh ParameterField instead of null, so parseExpression can fill it, as it probably already does at the later call site. I could have parseExpression return a small result object instead. That would touch every caller and the boolean it returns, though, and the array plus a caller-supplied field is the smallest change that keeps the existing checks readable. The parseExpression signature changes to take int[], and both callers move to it. I still need to confirm that parseExpression sets the multi-value flag on the field it is given, probably by looking up the document's parameter by name. Without that, a multi-value parameter would still look single-valued. The spParameterField != null guard becomes always true. It is harmless, so I'll leave it alone.

Edge cases: the expression has no subscript, which must still come back as -1, and a subscript of 0 or less other than -1, which should hit the lower-bound check. The subscript rule only applies to certain operations, and lessThan is probably among them given the comment there. I'll check that list before relying on it.

The test opens the sales report and adds two string parameters, "Country" as single-value and "Countries" as multi-value. It adds an equal range on a table field with "{?Country}[1]" and expects ReportSDKParameterFieldException. It then adds a lessThan range with "{?Countries}" and expects a ReportSDKException whose message equals the localized Error_ArrayNeedsSubscript string. A small helper that builds a FieldRangeFilterItem from a field, an operation and an expression keeps both cases short.